Searching the permission/menu tree by name shows the same node more than once. This happens when two matches share an ancestor, or when a matched menu is also the parent of another match. The tree then has repeated entries and may render wrongly. Each menu should appear exactly once in the search result. Nodes that match the search should stay highlighted even if they were first added as a plain ancestor.

Right now the search loop handles each matched row on its own. It calls listParentMemu to push the ancestor chain into memuList, then adds the matched node with the highlighted anchor label. listParentMemu looks up the parent by id, adds it with its plain name, and recurses upward without checking whether that id is already in memuList. Two matches under one parent therefore add that parent twice, along with everything above it. A match that is also an ancestor of another match can also appear once plain and once highlighted.

I'll add a small linear lookup by id over memuList and use it in both places. In listParentMemu, if the parent is already present I return early. Its ancestors were added when it was first inserted, so stopping the recursion there is correct. In the main loop, if the matched id already exists, I don't add a duplicate. I overwrite that node's text with the highlighted label and skip the rest of the iteration, since its ancestors are already in the list. A linear scan is fine at menu sizes, and I avoid keeping a separate id set in sync with the list. Tests should cover: two siblings under one parent, which should give a single parent node; a match whose descendant is processed first, which should end highlighted; and no duplicate ids overall.